The block-swapping effect replaces each swapped block with its partner's fixed default state. A sideways or vertical log, for example, comes out pointing the wrong way. A swapped block should keep the orientation and other properties the original block had, so the swaps look natural.

Right now the loop over SWAP_PAIRS checks whether the current BlockState belongs to either block in a pair. With a 1-in-3 chance it then calls serverLevel.setBlock with the stored partner state, pair[1] or pair[0]. Those stored states are fixed, probably each block's default, so the properties of the block already in the world are thrown away. A log lying on the X axis turns into its partner standing upright, and any other state, such as facing or waterlogged, is probably reset the same way.

I'll keep matching on the block as it works now, but build the replacement from the partner's block with withPropertiesOf(current). That copies over every property both blocks share and leaves the partner's defaults for the rest. It handles whatever pairs exist without special-casing axis. Pairs whose blocks share no properties behave as they do today. A test should swap an X-axis log and check that the axis is still X.